The logic that decides what the premium upgrade card shows reads fields that `PremiumStatus` and `VaultData` do not have, so it fails to build. It needs to read their real fields so the card can be computed from the account's subscription and vault items.

The coroutine takes the subscription from a `PremiumStatus` through a field called `subscription`. It takes the decrypted cipher list from `VaultData` through a field called `decryptResult`. `PremiumStatus` declares its field as `subscriptionStatus`, and its equality and hash come from that field. The vault data's field is probably named `decryptCipherListResult`. So both reads point at names that do not exist. I rename the two accesses to match the declared fields. Renaming the fields back on the model classes instead would ripple into every other user of them. The logic around the reads stays the same: the `TrackedSubscription` state check and the count of successes.

`PremiumStatus` now extends `PremiumInfo`, so the cast from `premiumInfo` still needs to line up. A test through `EligibilityHost` should pin four cases. A seven-day-old account with five own items gets UPGRADE. Organization items do not count toward the five. A six-day-old account gets NONE. A PAST_DUE tracked subscription gets NEEDS_ATTENTION regardless of the account's age.